Several places in SDMMenuActivity copy `this` into a throwaway local, named `self` or `context`, just before handing it on. This happens when building the logout confirmation listener and when opening the guest-mode vehicle pickers and the fuel-type trim picker. The aliases add noise and suggest a capture problem that doesn't exist. Please clean them up without changing any behavior.

In the logout branch, the code assigns `this` to a local `context` and then passes that to `new LogoutMenuListener(context)`. The picker methods follow the same pattern. `showGuestModeVehicles`, `showFjGuestModeVehicles` and the fuel-type path each declare `SDMMenuActivity self = this` and then pass `self::loadGuestVehicle` or `self::applyVehicle`. The first argument to each `PickerDialogs` call is already plain `this`, so the alias isn't even used consistently. It was probably carried over from an older anonymous-class style, where `this` would have meant the inner object.

Inside a lambda, and in a method reference, `this` still refers to the enclosing activity. So I can use `this` directly: `new LogoutMenuListener(this)`, `this::loadGuestVehicle`, `this::applyVehicle`. The logout code runs inside a lambda, which is the one spot worth double-checking, and lambdas don't rebind `this`, so the behavior is the same.

Nothing else in these methods changes. The dialog string resources stay as they are, and so do the early `finish()` and `return` paths. This is a refactor with no behavioral change, so no new test is needed. Existing tests that tap logout and open the pickers should still show the same dialogs and callbacks.